Code across the app reaches the portfolio login component through several different entry points: showLoginPage, showLoginUI, startLogin, refreshToken, performLoginAction, and others. That makes login behaviour hard to follow and to keep consistent. Callers should go through one login entry point on PortfolioLogin, keeping the integer codes they already pass.

In this activity, checkLoginState calls mPortfolioLogin.showLoginPage(this, 1) when the user is not logged in and the state is not restored. When the state is restored, it finishes instead. showPortfolioLoginDialog calls showLoginPage(this, 17). Other callers use differently named methods for what looks like the same action, each with a context and a code. The codes are 1 for a plain login prompt, 17 for the portfolio login dialog, and 17 or 6 for token refresh depending on whether getLoginType() returns 10. The fix is to route every caller through doLoginAction and keep the codes unchanged, so the code alone decides what happens.

I leave the surrounding conditions alone, including the restored-state finish() branch. Other callers need the same rename, and probably other getters too, such as getUserId(1) becoming getUserUIN. Older names like showLoginPage may still have callers and need a look before they are dropped. A test should check that doLoginAction is called with code 1 in checkLoginState and with code 17 in showPortfolioLoginDialog.